The counters in the sucursales table advance on the wrong row whenever the table holds more than one branch. After each import or send, the receive/send correlativo and the FTP counters are incremented on whatever single row the database happens to pick, not on the active branch whose counter is read to build the next file name. File names then repeat or skip. Only the active branch's counters should move. Separately, the lookups that read the branch data and build the file names leave their database connection open when a query fails. They should always release it.

Right now Actualiza_corre2 runs "update sucursales set suc_corre_r=suc_corre_r+1 limit 1", or the suc_corre_e variant when sending. The FTP counter method just below it does the same with suc_ftp_r and suc_ftp_e. None of these updates has a condition, so with several branch rows MySQL increments an arbitrary one. The doc comment says the counter being advanced is the one Verifica_corre2 reads to build the next name. If that reader picks the active branch (I still need to confirm its query filters on suc_activa), the writer and reader can disagree, and the name never moves on for the branch that matters.

The fix is to restrict each of the four updates to suc_activa=1 and keep limit 1. That keeps the existing guarantee that at most one row changes, even if two branches were ever flagged active by mistake. I considered updating by suc_id, but these methods only receive the enviaorecibe flag and have no branch id. Passing one in would mean touching every caller in the GrowPanel classes. The active flag is already how the program identifies the current branch, so filtering on it keeps the signatures intact. I'll also update the Javadoc of Actualiza_corre2 so it says the counter belongs to the active branch.

In the two read methods, the one that builds the ".rcbak" name and the one that builds the ".xls" name from suc_id and suc_folder_r, the connection is opened and only closed at the end of the happy path. A SQLException from createStatement, executeQuery or getString jumps to the catch and leaks the connection. I'll wrap the connection in try-with-resources inside the existing try, so it closes on both paths. The catch blocks and their messages stay exactly as they are. The statement and result set hang off the connection and are released with it. The update methods still close manually, and they deserve the same treatment later. Alongside this, the GrowPanel readers are getting finally blocks that close their connections, and row iteration now uses the iterated row instead of sheet.getRow(reg).

One edge case needs attention. If no row has suc_activa=1, the updates touch nothing and report "Actualizado correctamente" anyway, because executeUpdate's count is ignored. That matches today's silence on an empty table, but it is worth knowing when a branch gets deactivated. Any test fixture for sucursales also needs suc_activa set, or the counters will stop moving there.

For tests, I'd seed two sucursales rows with the inactive one first, call Actualiza_corre2 with "0" and with another value, and assert that only the active row's suc_corre_r and suc_corre_e rose by one. The same check applies to the FTP counters. For the connection changes, a test can count open sessions before and after calling the read methods, including a run where the query fails, and expect the count to be unchanged. That mirrors the session-count check being added for the SQL Server helpers.